The identify screens look up every resource through a class named AppResources: layouts, view ids, strings and colors. This affects QrCodePreviewActivity, ScanQrCodeResultActivity, CreateQrCodeActivity, IdentifyResultActivity and AiCartoonResultActivity. Each module is expected to use the standard generated R class of its own package for these lookups. The AppResources indirection makes these activities depend on a non-standard accessor. That accessor is inconsistent with normal Android resource handling and gets in the way of ordinary tooling and builds. The screens should resolve the same resources in the usual way, with no change in behavior.

Right now QrCodePreviewActivity imports app.modules.identify.AppResources and uses it everywhere it needs a resource. That covers the layout returned from getLayoutId, the ids looked up in findViews, the saved, save-success and save-fail toast strings, and the color returned from getMainThemeColor. The sibling activities do the same. Their packages differ: app.modules.identify, app.pub.identify and app.identify.common. The resource names are pub_identify_* entries, and the ids are iv_back, tv_content and similar.

What I want is for each activity to reference the R class generated for its own module package. I keep the package prefix and change only the class name. app.modules.identify.AppResources becomes app.modules.identify.R, and likewise for app.pub.identify and app.identify.common. The call sites keep the same nested groups: string, layout, id and color, plus drawable in IdentifyResultActivity. I deliberately do not merge everything onto a single shared R. That would give the wrong namespace for modules that declare their own resources. I leave the stub calls such as stubLabel, stubWeight and stubRatio as they are, since they don't touch resources.

The main risk is a missed reference. Any leftover AppResources usage will fail to compile once the class is gone. Before removing AppResources I probably need to grep the whole project, including files I haven't opened, and confirm it isn't used anywhere else. I also need to confirm that each package's R really contains every name referenced. In particular pub_identify_fff5f5fb under color and the pub_identify_4_* layouts must exist in the module whose R I import. If a resource lives in a dependency module, the non-transitive R setting could matter, and that still needs a check.

There is no logic to test directly. The real check is that the build succeeds. After that, a smoke run of each screen should confirm three things. The layouts inflate. findViewById returns non-null views for every id. The save and copy toasts show the expected strings.